The preferences factory, and its sibling factories in the data module, are typed against interfaces with unclear names (a.a.a_2, c.a.a_2) whose single method is b(). That hides that these are ordinary Dagger factories and injection providers, and makes them awkward to read and to wire together. They should use the standard Dagger factory and javax.inject provider types, with get() as the accessor.

Today PreferencesFactory implements a.a.a_2, holds its context as a c.a.a_2<Context>, and calls contextProvider.b() inside get(). It also has an overriding b() that only returns get(), because b() is the interface method. The static create returns an a.a.a_2<SharedPreferences>. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<Context>. Then get() is itself the interface method, so the b() bridge can go rather than being kept as an alias. The class still implements the raw Factory type, so get() returning SharedPreferences is fine as a covariant return. The constructor asserts, the call to module.providePreferences and the NullPointerException for a null result stay as they are.

The same switch has to happen in CacheManagerFactory (where the Gson provider becomes javax.inject.Provider<com.google.gson.Gson>), ConfigFactory and AnalyticsFactory. It also has to happen in the provider and members-injector fields of DaggerTridentComponent. Any remaining caller that still calls .b() on these objects needs a look. A test should check three things: get() returns what the module provides from the context provider's get(); a null result throws with the existing message; and create yields a working Factory.